The feedback form activity does not fit the rest of the app's code. It imports its base activity, listeners, callbacks, theme helper, crash-file helper and view binding from short top-level packages such as base, listeners, bindings, theme and crash, rather than from the app's own package tree. Its view lookups also go through a helper with an unclear name that nobody can read at a glance. I want this activity, and its sibling request-a-feature form, to build against the app's own packages and the standard AndroidX view-binding lookup, so the forms compile cleanly and stay maintainable. Behaviour should stay as it is.

Right now onCreate sets the theme from ThemeUtils.getThemeResId, calls super.onCreate, inflates the layout with no parent, and then walks a labelled `bind` block. For each required view it records the id in missingId, looks the view up with ViewBindings.ll0I1OI(id, root), and breaks out on null. Some views are only checked for presence and not kept: the app bar, the email section, the success eyebrow and title, and the two type radio buttons. The lookup logic is sound. What is wrong is where its pieces come from. The imports reach into bare packages (base, listeners, callbacks, bindings, theme, crash) that sit outside free.tube.premium.videoder, and the lookup helper's name says nothing about what it does.

My fix is to point everything at the app's own package tree. BaseActivity comes from free.tube.premium.videoder.base. CrashFiles comes from free.tube.premium.videoder.util. The theme helper becomes ThemeHelper in that same util package, and the call keeps the same getThemeResId(this) shape. The binding type goes into free.tube.premium.videoder.databinding as a plain ViewBinding that holds the CoordinatorLayout root plus the nineteen views the activity keeps. Its constructor order has to match the order in which the activity passes them. I still need to confirm that the construction call after the `bind` block lines up field by field with the new constructor, from attachRecording through typeToggle.

For the lookups I am switching to AndroidX's ViewBindings.findChildViewById instead of keeping an unreadable helper around, since the generated-binding idiom already uses it. The catch is the argument order. The current helper takes (id, root) and findChildViewById takes (root, id), so every call has to swap its arguments. A call I miss will fail to compile because the types differ, so nothing slips through silently. I am keeping the missingId bookkeeping, the casts and the break structure exactly as they are, so a missing view still exits at the same point with the same id recorded.

The listener and callback imports are harder. AttachmentRemoveListener, ClickListener, FieldTextWatcher, TypeChangeListener and ResultCallback are all imported from the top-level packages today. I am dropping those imports. Before I do, I need to look at how the rest of the file uses these types. They probably now live in the activities package itself, or are nested there, so they need no import. If any of them are still referenced from another package, the build will say so and I will add the right import.

The request-feature activity has the same problem and gets the same treatment. Its imports move the same way, and its watcher import goes along with the listener ones. Its area radio buttons and the rest of its lookups switch to findChildViewById with swapped arguments. It also gets its own binding in the databinding package, with an AutoCompleteTextView email field and the notifyShipped and titleInput fields. Other callers of the old ThemeUtils, CrashFiles or bare-package classes probably exist elsewhere, and they need the same sweep so that nothing still depends on the old packages.

A test should inflate the feedback layout and check that binding succeeds, with every stored field non-null and the right one wired to the right id. Mixing up two TextViews such as heading and subtitle would compile but behave wrongly. A second case should remove one required id from a test layout and confirm that the failure path fires with missingId set to that id. The same two checks apply to the request-feature form.